On the run record detail screen, the route of a finished run sometimes fails to appear on the map. The route is read from the database in the background, and if the map finishes loading before that read is done, no track is drawn. The track should always appear, whether the map or the data is ready first.

Right now the AsyncTask's doInBackground writes the activity field pathLine straight from runModel.getPathLine(). Drawing happens only in onMapLoaded, which the map calls once after loading because initMap registered it. onMapLoaded reads pathLine at that moment and returns early if it is null or empty. So if the map loads before the query finishes, pathLine is still null and the track is never drawn, because nothing calls onMapLoaded again. There is also a second problem. pathLine is written from a background thread and read on the main thread, with nothing ordering the two.

My fix handles both cases. The task keeps the route in its own field, path, and hands it to pathLine in onPostExecute, which runs on the main thread. A new mapLoaded flag is set at the top of onMapLoaded, before the empty check, so it records that the map is ready even when there was no data yet. onPostExecute then calls onMapLoaded itself if the flag is already set. If the map loads later, its normal callback draws the route. I'm reusing onMapLoaded rather than splitting out a separate draw method to keep the change small, and I update its doc comment to say it now has two callers. A route that comes back null or empty still draws nothing. A test should cover both orders, map first and data first, and check that the polyline is drawn exactly once in each.